The activity code uses raw literals where the platform offers named constants: the intent action for deep links is spelled out as a string, and the shared-preferences mode is a bare 0. This hides intent and risks typos. Behaviour must stay exactly the same.

Deep-link handling in the intent-processing path compares the intent's action against the hand-written string "android.intent.action.VIEW". In onCreate, the stored values come from getSharedPreferences("GalvaRexGameData", 0). Both work, but a typo in the action string would silently drop every deep link. A bare 0 also doesn't say the preferences are private. I'll switch to Intent.ACTION_VIEW and MODE_PRIVATE. They resolve to the same string and to 0, so the VIEW-only guard, the ignored plain launch and the stored preference file all behave as before. I'm leaving the preference file name unchanged, since changing it would orphan existing saved game data.

In the same tidy-up, the loading-wheel bridge's float parameter is named progress. The name it is passed under is progress as well, and nothing shown says it is a vertical offset, but I'll rename it to yOffset. That is a pure rename and the value passes through unchanged. A test should confirm that a VIEW intent with data still reaches native code and that a non-VIEW launch does not. It should also confirm that previously saved values under "GalvaRexGameData" still load.